The live-scan flow wrappers have numbered names that say nothing about what they do. BeginLiveScanAsyncFilter1 passes on only messages for one destination, and Filter2 drops messages already received. Rename them, and their collectors, so the pipeline in beginLiveScan reads clearly. Behaviour must not change.

In DiagnosticsLiveScanService the STOMP frames from subscribeTopic go through a catch that hands errors to BeginLiveScanAsyncErrorHandler. Then BeginLiveScanAsyncFilter1 wraps them with scanUpdateDestination, and BeginLiveScanAsyncFilter2 wraps that with the service. The result is collected into BeginLiveScanCollector. Per their KDoc, Filter1 passes on only messages sent to outputDestination, and Filter2 drops messages whose id is already in the service's received list. The numbers hide this, so anyone reading the call site has to open both classes.

I'm choosing a pure rename over merging the two wrappers into one operator or swapping them for the stock filter builders. A rename keeps each class's logic and the nesting order exactly as they are. Filter1 becomes BeginLiveScanAsyncDestinationFilter and Filter2 becomes BeginLiveScanAsyncDuplicateFilter. Their collector classes get matching names, which means touching the two wrapper files, the two collector files and this call site. The classes are internal, but I should still search for any other references. While I'm at it, the oddly named local stringped in EstimateDescriptionComponent becomes parts. No new tests are needed beyond the existing ones compiling and passing. If tests exist, they should still show that only destination-matching, non-duplicate messages reach the scan callback.